The shared success/error result wrappers now expose their fields as tagName and throwableCause, so every screen that reads them must follow suit. FeedbackActivity still reads the old names and will not compile until its observers use the new ones.

In FeedbackActivity, the successLiveData observer checks it.tag against "UploadFeedbackSuccess" before starting the debug log upload. The errorLiveData observer reads it.tag and it.throwable, then reacts only to "UploadFeedbackError". The old names read badly elsewhere: a parameter that is itself a TagThrowable ends up as throwable.throwable. The wrapper fields are being renamed to tagName and throwableCause, so this file just switches to those accessors. All tag strings and the branching stay exactly as they are.

Other screens need the same edit. In InviteePetWeightWithListActivity and AuthInfoActivity I replace the positional destructuring with explicit property reads. That probably means component functions can no longer be relied on, and named access also survives any field reordering. Since nothing changes in behaviour, the check is that the project compiles and each tag string still drives the same branch.